When the full-size chat picture is open and the activity is recreated, for example on a rotation, the image dialog does not survive. It should stay open and keep showing the same picture, so a user who turns the phone does not lose the view.

Today ChatImageViewDialog takes imagePath only as a constructor property and never puts it in the arguments Bundle. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor and restores its saved arguments. There is no such constructor, so restoring probably fails, and even if it worked, the path would be lost. I want the path to live in the arguments so the system hands it back on recreation.

I keep the constructor parameter so existing callers still work. I give it a default of an empty string so a no-arg constructor exists, and an init block writes the value into arguments. The concern is that the init block also runs on recreation with the empty default and would overwrite the restored path. That should be fine, because the fragment manager sets the saved arguments after construction, but it is worth keeping in mind. imagePath becomes a getter over requireArguments(), falling back to empty. The test should open the picture, recreate the activity, and assert the dialog is still present.